The time-series parsers implementing AtlasTimeSeriesParser name the same two parameters differently. One is called tcxSampleRate or maxCount, though it only caps the per-row time offset. The other is called addToRoute, though it decides whether rows are validated. The names should state what these values do, consistently across all implementations, so readers stop misreading them.

In AtlasActivityTimeSeriesParser.parseTimeSeries, the fourth parameter is named tcxSampleRate. It is used only as the upper bound in min((rowIndex + 1) * rateOrDefault, tcxSampleRate), so it is a cap on the time offset and not a sample rate. Atlas2XWorkoutTimeSeriesParser calls the same argument tcxSampleRate. Its addToRoute flag only decides whether AtlasV2WorkoutUtil.isValidTimeSeries gets consulted. Atlas1XWorkoutTimeSeriesParser already uses validate, but it calls the cap maxCount. I plan to standardize on maxTimeOffset and validate across all three parsers. In the 1X parser I also rename the local count to timeOffset.

This is a rename only. The clamping arithmetic and the rate fallback stay as they are, and Kotlin overrides match by position, so behaviour doesn't change. Callers that pass these by named argument, and the interface declaration itself, still need a look, because named-argument call sites would break. In this file addToRoute doesn't appear outside the signature, so renaming it is only cosmetic here. Any existing tests that pin the capped offset should keep passing unchanged.